All web calls live in a single `Networking` class that covers pools, gardens and modules. It is hard to navigate and maintain. The calls should be grouped by domain, and every caller, including the indicators screen, should keep the same behaviour of its status refresh.

`IndicatorsFragment` currently refreshes a pool by calling the static `Networking.getConnectedPoolStatus(connectedPool, success, failure)`. On success it clears the busy indicator and calls `updateUI()`, and a second callback handles the other outcome. The monolithic `Networking` class mixes pool, garden and module requests. Splitting it into per-domain singletons under a `networking` package means each screen imports only what it needs: `NetworkingPool`, `NetworkingGarden` and `NetworkingModule`, reached through `INSTANCE`, probably Kotlin objects.

This file only touches pool status, so the change is limited to swapping the import and calling `NetworkingPool.INSTANCE.getConnectedPoolStatus` with the same argument order and the same lambdas. I keep the signature identical rather than adding wrappers or a compatibility facade on the old class, because a facade would leave two entry points alive. `DashboardFragment`, `OcedisDashboardFragment`, `ConnectedGardenDashboardFragment`, `MainActivity` and `StepByStepWinteringActivity` need the same migration. A test should pin that the busy flag clears and that `updateUI()` runs once the callbacks fire.